The container used for breadth-first traversal is named and documented as a stack, with push and pop, yet it hands items back in the order they went in. Anyone reading the walker or the timeline level dump is misled about the visiting order. Naming should match the first-in-first-out behaviour.

ObjectStack keeps items in a Vector. pop takes peek(), which is firstElement, then removes it, so the earliest pushed item comes out first. That is a queue, and BreadthFirstWalker.walk and TimelineBuilder's level dump rely on exactly that order to visit groups level by level. The behaviour is right and the name is wrong. "Fixing" it into a real last-in-first-out stack would quietly turn both traversals depth-first, so I rename instead: the class becomes Queue, push becomes insert, pop becomes remove, and peek becomes front. The comments about stacks get reworded to match.

The logic stays as it is. An inserted null still looks like an empty queue, so callers keep relying on isEmpty. Each remove still costs time proportional to the size. Both callers have to switch to the new names, and any other users of ObjectStack still need a look. A test should pin down that walk visits groups in breadth-first order and that the level dump is unchanged.